The live TV channel list crashes or misbehaves in a few edge cases. Category JSON that parses to nothing crashes adapter setup. A network failure with no message crashes the error logging. After the video view is released, the previously selected channel stays marked as selected. These paths should fail quietly and leave a consistent state.

The category JSON goes through gson.fromJson into cat, which is then cast to ArrayList<Categorie> and passed straight to RightListCatTvStyle. Gson can return null here, for example when jsonInfo is empty or literally "null", and then the adapter probably fails when it asks for a count. I bail out early when cat is null rather than falling back to an empty list, because there is nothing useful to show. In onFailure, Log.v throws on a null message, and Throwable.getMessage() can be null. Wrapping it in String.valueOf keeps the log line and avoids the crash without adding a branch.

When lastPosistion is not -1, the code calls releaseVideoView(), but idChannelsSelect still points at the old channel. Later code that compares against it could then treat a stopped channel as still playing. Resetting it to -1 right after the release keeps the two in step. Tests should check three things: null category JSON leaves the adapter unset without a crash, onFailure survives a Throwable with no message, and idChannelsSelect reads -1 after a release.